Several image-viewing activities have misleading local variable names. In the big-picture pager, the animations used to hide the top and bottom bars are named as if they were "in" animations, though they load the "out" animation resources. The display metrics variable also has a clumsy name. In sibling activities, variables named as widths actually hold heights or the longest screen side. This makes the size calculations and show/hide logic hard to read and easy to get wrong later. The names should say what the values are, and behaviour must stay exactly the same.

In BrowsBigpicFragmentPager, the branch that runs when linearLayout is visible loads R.anim.push_buttom_out2 and R.anim.push_top_out2. It stores them in locals called buttom_in and top_in, then attaches them to linearLayout and relativeLayout with setFillAfter(true) and starts them. The names say the opposite of what the resources do. Anyone comparing this branch with its showing counterpart could easily swap the two. Earlier in the same activity, localDisplayMetrics feeds screenheight and screenwidth, from which longest and longs are computed. It reads fine, but it doesn't match the plain metrics name that CommmentActivity uses.

I'm renaming the locals to buttom_out and top_out, and localDisplayMetrics to metrics. I'm keeping the existing buttom spelling so the names still line up with the animation resource names. Fixing the spelling would mean renaming resources, which is a larger change than this cleanup needs. Each rename is local to its own method, so no other references change. The layoutParams.bottomMargin of -72 and the rest of the hiding logic stay untouched.

The same cleanup goes into the sibling activities. In CommmentActivity, screenWidth holds the larger of heightPixels and widthPixels, so it becomes longest. In the space activity, width1 and width2 actually hold height and width, so they become height and width. Other activities probably repeat these patterns and still need a look. No behaviour changes, so a test only needs to show that the ImageFetcher sizes and the hide animations are the same as before. The build and a quick manual toggle of the bars cover that.